The offer step of the suspend task (coroutine2.SuspendTask kind 3) needs to reach the subscription offer timer through the subscription view model. Today the timer is private, so that step cannot get at it under the name it expects. Expose it without changing the timer's behaviour.

SubscriptionViewModel takes a TimerController as subscriptionOfferTimer and keeps it private. Outside code sees offerTimerState, which is the timer's stateFlow. The offer step in coroutine2.SuspendTask kind 3 reads the timer itself, under the name offerTimer, so it cannot compile against this class as it stands. Other call sites elsewhere are getting the same kind of treatment, such as the store controller alias and the language and speech view models, so this is one piece of wiring those callers up.

I will make the constructor property internal, matching how purchaseManager is already exposed. I will also add an internal offerTimer getter that returns the same subscriptionOfferTimer instance, because a second field could drift from it. Module scope is enough, and public would expose more than the caller needs. offerTimerState and the flow that gates the timer on an active offer stay the same. A test should check that offerTimer is the very instance passed in, and that offerTimerState still comes from that timer.